The sheet-editing screen casts four clickable views (the save, arrow-right, arrow-left and back controls) to LinearLayout just to attach click listeners. The casts tie the activity to the container type used in the layout XML. If someone restyles that layout with a different container, the screen crashes with a ClassCastException. The click handling should keep working no matter which view type hosts these controls.

In AddSheetActivity, the save, arrow-right, arrow-left and back controls are looked up by id (layout_save_sheet, arrow_right_layout, arrow_left_layout, add_sheet_back). Each result is cast to LinearLayout only to call setOnClickListener. That method is defined on View, and findViewById already returns a View, so the casts add nothing. Their only effect is to make the code fail at runtime if the XML root of any of these controls stops being a LinearLayout. I'll drop the four casts and call setOnClickListener directly on the returned View. Once nothing else in this class needs it, the LinearLayout import goes too. I'm not switching to a typed lookup helper or a generic findViewById. Plain View is exactly the contract the listener needs. The anonymous View.OnClickListener bodies stay as they are.

The tutorial slide pager has the same kind of redundant casts. There, isViewFromObject can compare view to object directly, and addView and removeView are already on ViewGroup, so the ViewPager casts can go. The RelativeLayout cast in destroyItem stays in this pass. A test should check that each of the four controls still triggers its handler. Ideally it should also show that replacing one container in the layout with another ViewGroup no longer crashes the activity at startup.